The binding classes, including the one for fragment_upload_script, pass an unclear reference, `f.b` from `w.j.f`, as the default binding component in their `inflate` and `bind` convenience methods. This is hard to read, and it ties the classes to an unexplained type. They should use the standard data binding default component so that behaviour is clear and consistent across all binding classes.

Right now the three convenience methods, the two `inflate` overloads and `bind(View)`, forward to their component-taking overloads with `f.b`, imported from `w.j.f`. That name says nothing about what it is. The comment even restates "Passes f.b as the binding component" without explaining it. The intent is plainly "use whatever default DataBindingComponent is configured." Androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. I replace the import with `androidx.databinding.DataBindingUtil`, call `getDefaultComponent()` at each of the three sites, and update the comment to match. The component-taking overloads and the `@Nullable` root handling stay as they are.

This is not a one-file fix. The same pattern appears in the other binding classes: script room, search script, select-address map, and the mine and member item bindings. Each one needs the same swap so that nothing still depends on `w.j.f`. Some of those files use the fully qualified name rather than an import. If no default component is set, `getDefaultComponent()` can probably return null. Whether that is acceptable needs a look at what `f.b` held before. A test should check that `inflate` and `bind` still produce a binding with the default component attached.